When a video reward finishes while the analysis (pay) dialog is open, the dialog keeps showing the old balance, because it redraws a value it read once when it was created. Separately, screens that have been closed and dialogs that have been dismissed stay registered for theme and points changes, so they leak and keep receiving updates they can no longer show. The open analysis dialog should show the current balance after any reward, and a screen or dialog should stop following theme and points changes once it is gone. Tests should pin both behaviours.

Right now `AnalysisAlertDialog.refreshPoints` and `AnalysisAlertDialog2.refreshPoints` only redraw a cached score. `userScore` or `points` is read once when the dialog is built, and the comments say outright that refreshPoints does not reread the balance. So when `MainActivity.onComplete` credits a video reward and the points listeners fire, the open pay dialog redraws the stale number. The fix is small: each refreshPoints should read `getSettings().getPoints()` again before setting the text. I prefer that to pushing the new value in from the caller, because the listener interface already exists and every other listener reads from the points manager.

The second problem is lifetime. Activities and dialogs add themselves to `ViewRegistry`'s `modeListeners` and to the points manager's `listeners`, but nothing ever takes them out. A destroyed `AnalysisActivity` or a dismissed answer dialog therefore stays reachable and keeps getting theme and points callbacks. I will unregister in the natural teardown hooks. `InterAdActivity.onDestroy` will remove the activity from both `ViewRegistry` and the points listeners. `BaseDialog.onStop` will remove the dialog from `ViewRegistry`, so every answer, analysis, redo and shop dialog is covered when it is dismissed. `PuzzleComment` extends plain `Activity`, so it needs its own `onDestroy` that unregisters. I pick onDestroy for activities over onPause or onStop because a paused screen can still come back to the front and should still follow theme changes.

One subtle case: `AnalysisActivity` goes through pause and resume. If it registers in onResume, it could end up in the list twice, and a single unregister would then leave a stale entry. I still need to check where `AnalysisActivity` registers and whether `ViewRegistry.register` guards against duplicates. The test should assert exactly one entry after a pause/resume cycle, not just that the activity is present. `MyCollection` also needs checking to confirm it goes through a teardown path that unregisters it. Dialogs only drop out of `ViewRegistry` in onStop. Whether a dialog that is also a points listener should drop out of the points list too is something I still need to look at.

In the test file I will rename `answerDialogBalanceFollowsShareReward` to cover both rewards. After the share reward it will open the analysis dialog through `main.getDialog(AlertDialogType.analysisAlertDialog)`, call `main.onComplete()`, and check that the dialog's `current_score` matches the `current_value` on the main screen. `DetailedQuestionViewTest` will get the matching check for the question list's pay dialog.

For the lifetime test, neither registry offers a public view of its listeners. I will read `ViewRegistry.modeListeners` and `PointsManager.listeners` through reflection. That is brittle, but it pins the exact leak rather than some indirect symptom. The test will open the answer dialog and assert it is registered, close it with `close_image`, and assert it is gone. Then it will start `AnalysisActivity` from the intent the main screen fires, cycle it through pause and resume, and check it is registered once for theme and is present for points. After destroying it, it must be in neither list. Last, it will build a `MyCollection` and check that it is registered and then removed on destroy.

Those assertions cover the reported symptoms. Each refresh must reread the balance, and a registration must not outlive its dialog's stop or its screen's destroy.